The now-playing page still has empty pieces. In the speed-and-pitch dialog, the confirm button shows an "Unwritten" placeholder where its label should be. The where-to-play sheet's bottom button shows the same placeholder. Because of this, nobody can find and press "שמירה" to apply a new speed, and the sheet has no visible close button. These two buttons need their real Hebrew labels, "שמירה" and "סגירה", so the page renders without any "Unwritten" nodes. The progress bar's colour settings must also be readable by the stats panel under the name it already uses for them.

Today `v3_2.v` and `A3_2.a` are built with `LostContent.lambda`. Each one renders an "Unwritten" node that names itself. Those two objects are button contents the now-playing screen passes in. `v3_2.v` is the confirm of the speed dialog (NowPlayingScreen kind 3). `A3_2.a` is the bottom button of the outputs/routing sheet, and it closes that sheet. As long as they stay placeholders, the page cannot be checked for stray "Unwritten" nodes. The speed flow also cannot be finished, because there is no "שמירה" to click after the slider moves to 1.5.

From the call sites it is clear that each of these contents is one line of text inside a button's row. So I only need content that ignores the row scope and the flags and puts a single Text leaf into the composer. Writing that twice would duplicate the `o0.d_2` plumbing. Instead I add a small private `label(text, name)` helper. It wraps a `Y4.f` lambda in `o0.d_2`, passes `false` for the flag, and uses `name.hashCode()` as the key, as the placeholders were keyed by name. Inside the lambda I cast the composer to `Composer`, add the leaf through `standin.Tree.leaf(..., "Text")`, set its text, and return `Unit`, as the lambda form expects. `X2_2.b` keeps its current body for now, because its content cannot be inferred from the call sites.

The second problem is the progress-bar colour holder `G1_2`. The stats panel reads these values through the name `ContentHelpersValue`, but only `G1_2` exists. Renaming `G1_2` would break NowPlayingScreen, which constructs it under that name. A Kotlin typealias would not give Java-side code a real class to refer to. So I make `ContentHelpersValue` an open class carrying the four `@JvmField` properties (style, amplitude, speed, playing). `G1_2` then becomes a thin subclass that forwards its constructor arguments. Field access such as `.style` keeps working on both types. I also widen the `colors` parameter of `V2_2.c1` to `ContentHelpersValue?`. That way the slider accepts either name, and the existing `G1_2` values still fit.

There are a few edge cases. The labels are Hebrew literals, and tests find buttons by exact text, so they must match byte for byte what the page tests click. The key derived from `hashCode` stays the same from run to run because it depends only on the name. A null `colors` is still accepted, as it was before. I should also update the file's header comment: it currently says the bodies of `v3_2` and `A3_2` are lost, and it should describe them as labels.

These pieces feed the new now-playing page builder, which uses NowPlayingScreen kind 3 as the confirm of its speed dialog and kind 4 for where-to-play. The stats panel's reference to `ContentHelpersValue` needs a look, to confirm it only reads the four fields.

The tests should open the page with a song playing and assert that "Unwritten" is absent from the printed tree. They should open the speed dialog from the menu, set 1.5, click "שמירה", and wait until the player's playback speed is 1.5. Probably there should also be a test that opens the where-to-play sheet and closes it with "סגירה".